Ad display sometimes never happens, and listeners pile up. When `showAd` finds the cache in the "using" state but no cached ad can actually be taken, the caller's listener is never called and nothing is loaded, so that ad slot just stays empty. Separately, every call that waits for a load leaves an observer registered for good. Over time these observers build up and can consume load events meant for a later caller. A missing cached ad should fall back to the normal load-or-wait path, and each waiting call should stop listening once it has received its result.

Right now `showAd` checks `cacheState(adPosition) == CACHE_STATE_USING` and, inside that branch, calls `takeCachedAd`. If that returns null, the branch ends without a callback. The load/wait path sits in the `else` of the state check, so it is unreachable in this case. I want to compute `takeCachedAd` first: the taken ad when the state is "using", otherwise null. Then I branch on whether it is null. A null result then goes through the existing logic: load if the state is `CACHE_STATE_UNUSE`, otherwise treat it as an in-flight load and wait. What state the cache is in after a failed take is probably defined by `takeCachedAd` and `cacheState`, and I still need to check that it does not leave the caller waiting on a load that never starts.

The second problem is the `adLoadEvents.observeForever { ... }` lambda, which is never removed. Because events are wrapped in `Event` and read through `contentIfNotHandled`, only the first observer to see an event acts on it. A stale observer from an earlier call can therefore take an ad meant for a newer listener, and the set of observers only grows. I need a reference to the observer inside its own body, so I declare it as a `lateinit var` of type `Observer<Event<AdLoadEvent>>`, assign the lambda, and register it with `observeForever(observer)`. It removes itself only when `contentIfNotHandled` is non-null, meaning it actually consumed an event. If it gets an already-handled event, for example the sticky value replayed when it registers, it stays registered and keeps waiting, which is correct.

Tests should cover two cases. First, a "using" state whose take returns null still ends in a listener callback through the load or wait path. Second, after one success or failure event, the observer is gone, and a second `showAd` caller gets the next event instead of losing it to an earlier observer.